The event web page activity is out of step with the shared base-activity and status-bar helpers. It should keep drawing its page under a transparent status bar with light icons, and the title-bar back control should still step back through the web page rather than just closing it.

Right now `initViews` in X5WebEventActivity calls `StatusBarUtils.setStatusBar(this, false, false)` and attaches `EventBackListener` to `leftTitleView`. The helpers now use different names. The title views are probably filled by `findTitleViews` into a field called `titleLeftView`, as in the new BaseMvpActivity, where that method also gives the view a plain `finish()` click listener. I'll call `setTransparentStatusBar(this, false, false)`. That makes the bar transparent, lays the page out under it, turns off fitsSystemWindows on the content's first child, and clears the light-status-bar flag. I'll also point the listener at `titleLeftView`. Because `findTitleViews` runs first, my `EventBackListener` replaces the generic finish handler.

There are two new `StatusBarUtils` classes. Only the one in `utils.system` takes three arguments, so the import has to point there. That helper reads the content view's first child, so `initViews` must run after `setContentView`. BaseMvpActivity does this, but BaseActivity still needs a look. X5PriceActivity needs the same `titleLeftView` rename. A test should check three things: the status bar is transparent, the page draws beneath it, and tapping the title-left view goes through `EventBackListener` rather than finishing at once.